Error logging in FolderTrashGroup.getFolderName, and at many similar spots across the codebase, goes through an unclear helper, androidx.appcompat.widget.a_2.b, which takes its arguments in an odd order. These calls should go through the project's normal error logger so that log sites are consistent and easy to read and maintain.

In getFolderName, startIdx is rootPath.length() + 1. When it is below zero or greater than folderPath.length(), the method logs and returns folderPath unchanged. A startIdx equal to the length is still allowed and gives an empty name. The log call today is a_2.b(message, value, tag). Its meaning is unclear, and its argument order puts the tag last. Elsewhere the project logs with HwLog2.errorLog(tag, message), and other callers are moving to that same form. So I import app.log.HwLog2 and call errorLog with the tag "MinimumFolderTrashGroup" and the message "getFolderName, startIndex error:" followed by startIdx.

I keep the concatenation inline, with no separator added, so the logged text stays the same. The bounds check and the return value do not change. Other files have already moved off a_2.b and a_2.a in the same way. A test should check that an out-of-range startIdx still returns folderPath, and that an in-range one still returns the substring, including the empty-name case.